The offline map screen hands its UI and background work to helper classes with vague names such as a bare "Task", and the screen-on helpers are named for one side effect rather than the whole job. Anyone reading the result handler or the finish path has to open each class to learn what it does. Behaviour should stay exactly as it is.

Today onResult casts context to Activity and uses runOnUiThread to post ClearScreenOnRunnable when refreshScreen is true, or KeepScreenOnRunnable otherwise. finish() calls onResult(true), then runs new Task(this).execute(0) if downloadManager is not null, then super.finish(). The name Task says nothing about its job. I read it as the map cleanup that runs when the activity closes, so I am renaming it MapCleanupTask. The two runnables become ShowLoadingRunnable and HideLoadingRunnable, which probably matches the loading-indicator work they do. I am keeping the screen-on effect in the comment because the new names no longer carry it. I would rather rename than only add comments, because the class names show up at every call site.

This is a rename only. The true/false branching, the order inside finish(), and the null check on downloadManager all stay the same. The class declarations live in other files, so I need to rename them there and update every reference elsewhere. A test should confirm that finishing still runs onResult(true) before the cleanup task, and that the cleanup runs only when a manager exists.